The click handler's onClick is cluttered: it copies its own fields into same-named locals and casts the list adapter's activity to a type it already has. I want it easier to read and maintain, with every click action behaving exactly as it does now.

Right now ClickHandler.onClick starts by copying action, data and target into locals with the same names. That adds nothing, since the method never reassigns them. In the add-pack case it also casts adapter.listener.activity to StickerPackListActivity and then stores it in an AddStickerPackActivity variable. That cast is the only reason the StickerPackListActivity import exists. The field is probably already declared with a type that can be assigned to AddStickerPackActivity, so the assignment should compile without the cast. I still need to check the field's declared type before I drop it. I am doing the same cleanup in the other listeners, where copies like activity and kind shadow fields.

Reading the fields directly gives the same values, because nothing inside onClick writes to them. So the switch on action and each case should behave the same. Once the cast is gone, the import has no use and goes too. A test should confirm three things. Each action value still reaches the same branch. Action 0 still works on a StickerPackInfoActivity. The add-pack branch still calls addStickerPack with the pack's identifier and name.